Several click handlers in this shared listener no longer match the screens they drive. The price screen's save here takes a separate path instead of the listing update that the screen's own buttons use, so the stored result can differ depending on which control was tapped. The property setup, payout bank, payout country and review reply handlers call into those screens by names that are out of date. Every handler should reach its screen the same way the screen's own controls do.

Case 4 casts to PropertyPriceFragment and calls submitPrice on its view model. That fragment's counter and save button now route through a shared listing update on sharedViewModel, passing UpdateListingAction.UPDATE_LISTING_ACTION as the action that comes back once the price and first-guest discount are stored. A second path from this listener would make saving depend on which control the user tapped. I call the fragment's navigateAction with the same action instead of reaching into a view model directly, so the save logic stays in one place. The other FragmentClickListener's price case gets the same treatment. Case 5 updates PropertySetupFragment's host listing through sharedViewModel instead of uiViewModel.

The rest are accessor updates. Case 19 gets the popup from toolbarHelper, and stringAdapter is read through .value, probably because it is now a lazy holder. I keep the dismiss-then-re-anchor order so a popup that is already showing moves to the clicked view. I also keep replacing the DepositTypeSelectListener on every click, so only the latest one gets picks. Case 20 reads viewModel directly. For the review reply I call send() instead of launching sendReviewReply in viewModelScope here. Whether send starts its own coroutine still needs a check. A test should confirm that click 4 triggers the same listing update and action as the screen's button, and that click 19 shows the popup anchored to the tapped view with END gravity and a fresh listener on the adapter.